The comment above the main-hand settlement order says a player blackjack outranks a dealer blackjack. The code beside it checks for both hands having blackjack first and treats that as its own outcome. The comment should describe the actual order so readers aren't misled.

In the settlement block, after `dealerScore` and `splitScore` are taken from `getBestScore()`, the first check is `playerHand.isBlackjack() && dealerHand.isBlackjack()`, which sets state 1033. Only after that does a lone player blackjack set 1034, followed by the player-bust check that sets 1029. So a player blackjack never beats a dealer blackjack here. The two-blackjack case gets its own state, which is probably the push. The comment claims the player blackjack outranks "both a dealer blackjack and a dealer bust", and that contradicts the code.

I am correcting the comment, not the behaviour. Letting a player blackjack beat a dealer blackjack would change the game rules. The ordering of the checks looks deliberate. The rest of the comment still matches the code: a player bust is checked before a dealer bust, and a dealer blackjack beats any other 21. I keep those parts and reword only the opening clause. No logic changes, so no test behaviour changes. An existing test that sets up a player blackjack against a dealer blackjack should still expect state 1033.